The Viewport base class has public methods whose parameters carry meaningless names like paramr, paramInt1..paramInt4, paramFloat1/2, paramMatrix4, paramp1/paramp2 and paramBoolean. Anyone reading or subclassing it, such as ExtendViewport, has to guess which int is a width, which is an x offset, or what the boolean in update and apply controls. The Javadoc even has to refer to "paramBoolean". Please give these parameters descriptive names that say what each argument means, so the API documents itself. Behaviour must not change at all. This is purely a readability fix.

Today Viewport's methods work correctly but say nothing through their signatures. unproject takes an r whose d and e fields it treats as screen coordinates. It sets tmp with z fixed at 1, hands it to the camera together with the screen bounds, and writes the result back into the same object. setWorldSize stores two floats into worldWidth and worldHeight. setScreenBounds stores four ints into screenX, screenY, screenWidth and screenHeight, in that order. The two-argument update forwards to the abstract three-argument one with false. apply pushes the screen bounds to d.b, copies the world size into the camera, and recenters camera.a when its flag is true. The only problem is that the parameter names hide all of this.

I will rename in place and not add wrapper types or a parameter object. The code already uses the field names, so matching the parameters to them is the least surprising choice: setScreenBounds(screenX, screenY, screenWidth, screenHeight) and setWorldSize(worldWidth, worldHeight). Because these shadow the fields, I keep the existing this. qualifiers on the assignments so they still write the fields. The boolean becomes centerCamera in both update and apply, since that is exactly what apply does with it, and the Javadoc on apply changes from paramBoolean to the new name. unproject's argument becomes screenCoords. calculateScissors gets batchTransform, area and scissor, which is my best reading of how f.a probably uses them. I should still confirm that against f.a itself.

Java parameter names are not part of the binary signature, so callers are unaffected. The abstract update's override in ExtendViewport should use the same names for consistency. That file also has its unclear fields i and j, which are really the minimum world width and height, and I can rename those alongside. A few other classes carry the same paramX style and can be cleaned up in the same pass, with no behavioural change there either.

Tests only need to confirm nothing moved. unproject should still return the same instance it was given. setScreenBounds should still assign its arguments in x, y, width, height order. apply(true) should center the camera at half the world size, and apply(false) should leave camera.a alone. The existing ExtendViewport sizing cases should produce identical bounds.